The app-wide component still wires up the generic photo and file upload screens, even though nothing needs them anymore. That keeps presenter creation for two dead fragments inside the central injector table, along with imports and calls that pull in courier, profile settings, A/B testing and strings providers for no reason. Please drop this leftover wiring so the component only registers screens that are actually in use. This keeps the dependency graph honest and easier to maintain.

Right now AppComponentFactory registers an injector for UploadPhotoFragment that builds an UploadPhotoPresenterFactory presenter from courierProvider, profileSettingsProvider, abTestingProvider and stringsProvider. It registers a matching one for UploadFileFragment that uses the same providers minus A/B testing. Both sit under the "Profile: backpack screens" comment, next to ObtainBackpackFragment. Unlike that entry, they are inline lambdas calling setPresenter rather than a dedicated inject method. The four imports from the util.upload.file and util.upload.photo packages exist only to support these two entries.

These upload screens are probably being retired along with their presenters and factories in other files. In that case these registrations are the last references that would break the build. I am removing the two injectors.put calls and the four imports outright. I could keep them, or fold them into the backpack inject helpers, but that would only preserve wiring for screens nobody opens. The ObtainBackpackFragment and ContractDetailsFragment entries stay exactly as they are.

I still need to check elsewhere in the project for anything that navigates to or instantiates these fragments, for example navigation graphs, layouts or other components. I also need to check whether abTestingProvider and the other providers still have users here. If the fragments survived somewhere, the injector lookup would find no entry for them. A reasonable check is that the project compiles, and that injecting the remaining backpack and contract fragments still resolves their presenters.